The error codes that API responses and operation logs return are written as bare long literals in many places. Examples are 65540 for a parameter error and 1073952264 for an internal error, and the forecast controller, the global exception handler, the log aspect and the monitor controller each repeat them. Nothing ties a number to its meaning, and a typo in any one copy would silently return the wrong code to clients. The codes should be defined once with readable names and referenced everywhere, with no change to the values returned.

Today the two query endpoints in ForecastAPIController each catch Exception themselves. If the exception is a ParamErrorException, they build a MonitorResponseBean with code 65540L and the English REQUEST_PARAMETER_ERROR message plus its suggestion. Any other exception gets 1073952264L with the PMS_SYSTEM_INTERNAL_ERROR text. The same numbers also show up in ErrorControllerAdvicer, LogAspectUtil, MonitorLogAspect and MonitorAPIController, along with others such as 1073754406, 1073754407, 1073952265 and 1073951242. The only thing linking a number to its meaning is the nearby message key. That makes the code hard to read and easy to get out of step.

I'll gather the codes into a shared constants class in the utils package, ErrorCodeConstant, with names that match the message keys where possible: REQUEST_PARAMETER_ERROR, RETURN_SYSTEM_INNER_ERROR, SYSTEM_BUSY and so on. Then each literal becomes a reference. I'm choosing constants over an enum because every call site expects a long, including MonitorResponseBean, PerfResponseBean, the exception constructors and Long.toHexString in the log formatting. An enum would mean touching all of those signatures for no real gain. The constants have to be long and keep exactly the same values, or the hex strings written to the operation log would change. The 35248803348489L and 35248803348493L identifiers in MonitorAPIController are a different kind of value, so I'll leave them as they are. Other places using these literals probably exist outside the files I'm editing, so I still need to search the project for them.

Nothing about behaviour should change. In the forecast controller the messages stay in Locale.ENGLISH and the branch order stays the same. A test should call both forecast endpoints with a service that throws ParamErrorException and check for code 65540, then with a generic exception and check for 1073952264. It should also check that the log parameter strings still end in 0x10004 and 0x40033608.